The push notification handler doesn't work with the app's current backend and storage layers. It is wired to an unrelated client type and to an unclear settings object, and it calls helpers that the rest of the app no longer uses. So token registration, unregistering on logout, and push-status syncing can't be built against the real push API.

The handler should register and delete push instances and send status changes through the app's push API service. It should decide "already synced today" against an injectable clock. It should also let other parts of the app observe incoming push messages as they arrive.

Today `PushNotificationHandlerImplementation` takes its `apiClient` as a `GppStringHandler` and an `accountSettings` of an unclear `Ui.a_2.a_3` type. The same-day check in `syncPushStatus` compares `updatedAt.a_5.a_5.u()` against `Ui.k_2.g(accountSettings)`, which I can't reason about or test. Unregistering goes through `PushUiCallback(this, 0).invoke(token)`. `saveToken` runs `updatePushInstance` via `BackgroundRunner.execute(true)`. Storage is read and written through `storageViewModel.getValue`/`setValue`. The user check reads `userSession.user`. None of this lines up with the push API service, the storage repository and the threeten `Clock` that the app component now builds.

I'll make the constructor take a `PushNotificationApiService` and an `org.threeten.bp.Clock`. The app component then binds it with `Clock.systemDefaultZone()` and the shared storage and API providers. With a clock injected, the "did the status already sync today" question becomes `updatedAt.toLocalDate() == LocalDate.now(clock)`, with `updatedAt` typed as `OffsetDateTime?`. Storage results expose `lastUpdate` rather than `updatedAt`, so `updateStatus` passes that.

One subtlety: `toLocalDate()` uses the stored value's own offset while `LocalDate.now(clock)` uses the clock's zone. If those differ, entries near midnight could probably compare as different days, which only costs an extra request. Reads and writes go through `storageViewModel.storage.fetchItem`/`saveItem`. The status request is wrapped in `resourceApiCall { sendPushStatus(PushStatusRequest(status)) }` so the existing `Success`/`ErrorResource`/`Loading` branches still apply. Storage is written only on success, so a failure leaves the old value and a later call retries.

For deleting the instance on logout, I call `deletePushInstance(token)` directly and observe it once, fire-and-forget, logging only on error. No other caller cares about the result. For `saveToken`, `savePushInstance` answers with LiveData that must be observed on the main thread. Rather than keep a background runner, I post `updatePushInstance(token, "")` to the main looper. Passing `""` as the id keeps the existing rule that an equal token and id are skipped, so an empty token is never sent. The request now goes as a `PushInstanceRequest(token, id)`. Both user checks switch to `userSession.getUser()`.

For observers, `onMessageReceived` emits each message into a `MutableSharedFlow` with extra buffer capacity 8 before building the notification, using `tryEmit` so the receiver never suspends. With no collector the message just isn't kept. With a slow collector and a full buffer, `tryEmit` fails and the message is dropped from the flow. Either way the system notification is still shown. The `PushNotificationHandler` interface has to declare this property, since the implementation overrides it, and that still needs a look.

Tests should use a fixed clock and a fake API service. With the same status and an `updatedAt` on today's date, `syncPushStatus` sends nothing. A stored date from yesterday, or a null date, triggers `sendPushStatus`. A success writes "true"/"false" to storage, and an error writes nothing. `updateStatus` calls `onChangeAccepted` only after a successful storage read, and does nothing without a signed-in user. `saveToken` does nothing when signed out. `onMessageReceived` emits the message to a collector.